Several activities append a redundant `!!` to `findViewById<T>(...)` calls, and the Kotlin compiler warns about each one because these lookups already return a non-null type. We want these warnings gone across the activities so the build output stays clean and real warnings stand out.

In `BusinessCardsList`, the `recyclerView` lookup in setup and the `bannerAdsLayout` lookup in `displayAd` both end in `!!`. With the generic `findViewById<T>` overload Kotlin sees the result as a platform or non-null type, so the assertion adds nothing and only produces an "unnecessary non-null assertion" warning. `SearchPersonActivity` and `ChatActivity` have the same pattern, including chained calls like `findViewById<Button>(...)!!.setOnClickListener`. I'll drop the `!!` in each of them and probably grep for any others.

Dropping it does not change behaviour. A missing view still fails at the first dereference, still with a NullPointerException. In `displayAd` that exception is still caught by the surrounding `try`. I'm leaving the `supportActionBar!!` calls alone because `supportActionBar` really is nullable. A unit test adds little here. The real check is a clean compile with no new warnings, plus a smoke run of each screen to confirm the views still bind.